The Android application class and the small splash layout id holder carry needless noise. They have fully qualified class names where a short name or an import would do, a redundant cast on the SoLoader.init call, and extra parentheses around a constructor call. I want these files cleaned up so they read like ordinary project code, with no change in what the app does at startup.

MainApplication's host returns its JS bundle through a fully qualified call to the CodePush class. getPackages declares its return type as java.util.List even though the body already uses the short List. The PackageList construction is wrapped in parentheses it doesn't need. In the static startup helper with the long, unclear name, SoLoader.init gets the application cast to Context, which is redundant since MainApplication already is one. In LayoutIds, the splash layout id is read through the fully qualified R class, although LayoutIds sits in de.dorlelio.dfapp, the same package the qualified name points to. There is also a stray space before the semicolon. None of this is wrong, but it makes the code harder to read.

I'll import CodePush and use the short name. I'll drop the qualifier on List, the extra parentheses, the cast, and the R qualifier. All of these are purely syntactic, so the bundle path, the package list and the init order stay the same. Once the cast goes, the Context import is probably unused, so I need to check whether anything else in the file still uses it before deciding to keep or drop it. Nothing new needs a test. A normal build plus an app launch that still loads the CodePush bundle and shows the splash dialog is enough to confirm nothing moved.